The MMA screen's loading code uses placeholder-style local names like `date2` and `url2`, which read as if there were a first date and URL somewhere. Rename them to say what they hold, with the request and its behaviour left exactly as they are.

In the IO coroutine of MMAFragment, `date2` holds `LocalDate.now()`. It feeds `mes`, `ano` and the main-events URL. `url2` is that URL string, which gets logged and passed to the request builder. Nothing else in the block has a "1" version, so the suffixes only mislead. I'm renaming `date2` to `hoje` and `url2` to `url`. That keeps to the Portuguese naming already used here (`mes`, `ano`, `falhaAoCarregar`). It also matches the same cleanup going into the sibling fragments: `t` becomes `torneio` in FutsalFragment, `time`/`time2` become `nomeCasa`/`nomeVisitante` in EsportsFragment, and `b` becomes `savedInstanceState` in VoleiFragment.

This is a pure rename. Every use inside the block has to move together: the `mes` and `ano` derivations, the URL template, the log message and `.url(...)`. The interpolated `$hoje` still gives the ISO date string, so the URL stays the same. No behaviour changes, so there is nothing new to test. The build compiling and the screen still loading the same events is enough.